Exception variables in the MultiModePay catch blocks have inconsistent numbered names like ex1, ex4, ex5 and ex6. These carry no meaning and do not match the rest of the payment SDK. They should use one plain, conventional name so the code is easier to read and maintain, with no change in behavior.

The setup checks in MultiModePay run several try/catch blocks one after another. One reads the IMSI via PhoneInfoTools.getIMSI into MultimodeConfig. Another reads the IMEI. Each catch names its exception differently: ex1, ex5, ex4, ex6. The numbers do not follow the order of the blocks and suggest nothing to a reader. The listener and dialog classes around this code are being cleaned up in the same way, with localException and paramException becoming e. Renaming all of these to e keeps the naming consistent.

Each catch is its own scope, so reusing e in every block cannot clash. The only block that actually uses its variable is the IMEI one, which calls printStackTrace, and that call has to be renamed with it. The other blocks must keep exactly what they do now: return result, set result to false and return, or swallow the exception silently. A test need only confirm that the class compiles and that the boolean result of these checks is unchanged.